The calculator screens do not share their common setup. Each one reaches saved settings, string resources and number formatting through its own names and helpers, and the fuel-by-distance screen formats the cost with a separate money routine while the litres and kilometres beside it use the ordinary number format. I want every screen to take its settings, resources and number formatting from one shared base, so that all results on a screen are formatted the same way. Background style, ad loading and toolbar titles must behave exactly as they do today.

This screen sets its toolbar title through a resources handle called res. It reads the "style" and "reclama" settings through settings. A "style" other than "s2" turns the layout black, and any "reclama" value other than "yes" loads the banner. A missing value reads as an empty string, so a fresh install gets the black background and loads ads. In the result text, fuel and range go through formatNumber(1, …) but the cost goes through formatMoney(0, pri). I'm not sure formatMoney does the same thing as formatNumber, so the cost line may not follow the same number format as the line above it.

The shared base activity will own all of this. Its onCreate fills prefs from the "setting" preferences and resources from getResources(). It also provides a static formatNumber that uses Locale.ROOT and a fixed number of decimals. So this screen, like the motor screen, switches to resources and prefs, and like the litre, brake, speed and main screens, it switches to resources. Both settings checks keep the same keys, defaults and comparisons, so the style and ad rules stay as they are. I could keep a separate money formatter and move that into the base too. A cost with zero decimals is just formatNumber(0, …), though, and a second routine would only let the two formats drift apart again.

The cost will now be rounded to a whole number with no grouping separator. Because of Locale.ROOT, the litre and kilometre values show a dot as the decimal separator whatever the device locale is. formatMoney and round probably have no callers left after this, but I still need to check the rest of the project before removing them. A test should pin down three things. First, the cost text for a known distance, consumption and price, with zero decimals, in both result branches. Second, the one-decimal fuel and range values. Third, the behaviour when "style" and "reclama" are missing: black background and a banner that loads.